The tint accessor on Drawable and its subclasses is called setIndex/getIndex, and the backing field is called index. In practice every caller passes an ARGB colour such as 0xff37dfff or -13115393. The name misleads anyone reading the panel, HUD and widget code. Rename the accessors and the field so they plainly describe a colour. Behaviour must not change.

Drawable holds a public int index that starts at -1, with getIndex and setIndex around it. Every use I can find treats it as a packed colour. ResultPanel gives each text builder an ARGB literal. FadeEffect builds alpha << 24 | color & 0xffffff. GameScreen2 reads panel.title.getIndex() straight into GlPrimitives.drawLine as the line colour, and it writes the public field directly on map and badge drawables. The wrong name is the whole problem. I considered keeping setIndex as a deprecated alias, but the call sites are all internal and the two names would just sit side by side. So I'm doing a straight rename to color, getColor and setColor, including the Javadoc that mentions setIndex.

Everything that calls or touches the member has to move in the same step, or it will not compile. That covers ResultPanel, GameScreen2, ActionMenu, Label, TextField, NumberPicker, FadeEffect, RsaPublicKey, ShopScreen, PurchaseScreen, LevelUpPanel, StatsPanel and probably a few more. A project-wide search for setIndex, getIndex and .index = should confirm nothing is missed. I need to be careful not to catch unrelated members called index. Some callers pass variables named fontId or caretIndex. They still feed the same setter, so only the method name changes there. A test only needs to check that the default is still -1 and that setColor round-trips through getColor.